When importing requisitions into a memorial, a failure partway through one requisition is only printed to the console. The rows already copied stay in the grid and the transaction, and the result log still reports the requisition as imported. The user gets no warning, and saving keeps a half-imported requisition. A failed import should warn the user, leave no trace of that requisition, and be logged as not imported. Separately, leaving the observation field while no item is selected or being edited should not save or change any item.

Both import branches, re-import and first import, wrap the per-requisition work in one try whose catch only calls printStackTrace. Execution then continues. In the re-import branch it adds "Importada novamente!" to resultLog, and the other branch probably does the same with its own wording. Any item inserts, quantity sums and link rows written before the exception stay pending on the shared connection. The grid also keeps whatever it had added so far, so a later save commits a partial requisition. A likely trigger is another session updating or locking the same RCMS row while the import runs.

I want each requisition to be all or nothing without throwing away the rest of the session. A plain connection rollback would also drop earlier requisitions in the same batch and any unsaved edits, so I take a Savepoint right before the query for each requisition. In the catch I roll back to it. I then refill the table with preencherTabela(0) so the grid shows what is really stored, call Util.mensagemErro with "Falha ao importar a requisição " plus the id and the exception message, log " - Não importada!", and continue so the success line is skipped. If setSavepoint itself throws, the savepoint is still null and rollback(null) fails. That gets its own try/catch so the user is still told. MemorialCad needs the java.sql.Savepoint import.

For the observation field, txtObservacaoFocusLost always calls modeloTeclas.salvar() and sets the status from its result, even in StatusTabela.NAVEGACAO with no row selected. That probably writes a stray or altered item. I save only when the status is not NAVEGACAO and still call atualizaObservacao(0), which is probably where "Selecione um item!" comes from.

Tests should pin both cases. For the import, a second transaction updates RCMS.BAIXA for the requisition and commits only after the grid shows two rows. The test then expects the "Não importada!" log, the error message, an empty grid after refresh, and no items or OBTANIX_MEMORIAL_RCMS rows after saving. For the observation field, clearing the selection and then gaining and losing focus should show "Selecione um item!" and leave the quantity at 1. The existing observation test also checks that the quantity is unchanged.